Clearing hidden conversations in the conversation panel is broken. The code that checks for hidden conversations empties the visible conversation list instead of the hidden one. It throws if the visible list is null. Looking up a session by URI also fails when a session has no URI. Hidden conversations should be cleared correctly, and lookups should tolerate sessions without a URI.

The branch guarded by `hiddenConversations != null` calls `removeAllElements()` on `conversations`. That is the wrong list, and the existing comment says as much. It wipes visible chats, leaves hidden ones in place, and throws whenever `conversations` is null even though the guard only checked the hidden list. The fix is to clear `hiddenConversations` itself, so the null check and the mutation apply to the same object. I keep the follow-up state reset as it is (`current`, `selectedIndex3`, and the `MainTabScreen` notification), and I drop the stale comment.

Separately, the lookup loop calls `session.uri.equals(s)`. That throws for any session whose `uri` is null, and such sessions probably exist. Guarding `uri != null` makes those sessions simply not match, which is better than flipping to `s.equals(...)`, since that would throw when `s` is null. A test should check that hidden conversations are emptied while visible ones stay. It should also check that the branch works when `conversations` is null, and that a URI lookup skips sessions with a null `uri`.